The messenger tests drive the app through internal handles rather than the way a user does. They click view IDs and binding fields directly, pick a child of the message input by its index, and reach into Robolectric's last pop-up window to choose menu items. Because of this, the tests can pass while a control has no readable label or cannot be reached by what it shows. I want these tests to act on what a person sees or hears, meaning a visible text or an accessibility label. Then a missing label, or a control a user could not find, fails the test.

Today the messenger tests reach every control from the inside. Pop-up menu choices go through a private menuItem helper. It idles the main looper, takes the latest popup window from the Robolectric application shadow, searches its content view for a ListView, finds the row whose texts contain the title, and calls performItemClick. Plain buttons are clicked through binding fields such as cameraImage, attachButton, playAudio and playAudioSpeed, or by IDs like R.id.cd_accept, R.id.ok_button, R.id.yes_button and R.id.nav_messenger_graph. The send button is reached as getChildAt(2) of the CustomInput view group. A second private helper, clickText, walks visible TextViews for an exact text match and climbs to the nearest clickable parent. Dialog inputs are found by R.id.report_message.

None of that proves a user could find the control. getChildAt(2) is tied to layout order. The ID clicks would still pass if the buttons had no label at all. So the tests say nothing about whether the chat screen can be found by label.

I plan to send every interaction through StartRun.tap with the label a person would use: "Copy", "Translation", "Delete", "Accept", "Camera", "Menu", "Report", "Block", "Yes", "OK", "1x", "Play", "Send message", the room title, and the messages string for the tab. I still need to check that StartRun.tap matches contentDescription as well as visible text, and that it reaches pop-up windows and dialogs, not just the activity's decor view. If it does, both private helpers and the ListView and TextView imports can go. For the report dialog's text box, which has no label to tap, I'll use StartRun.find on the latest dialog's decor view with an EditText predicate in place of the resource ID. I'll keep the assertions the same, including the check that the accept view is shown and that the playback speed reads "1.5x" after the tap.

The send button is one real gap. CustomInput sets a contentDescription on the attachment button from R.string.attach, but none on sendButton. So I'll give it one from R.string.send_message. That string may need to be created, so I'll check the resources. The other labels I'm relying on, such as "Camera", "Menu", "Play", "1x" and "Accept", also need checking in the layouts for a matching text or description. Where one is missing, the app should get it, not the test.

There are a few edge cases. Tapping "0" for the coin counter is a plain text match, so other visible zeros could clash. It works only if tap picks the intended view, which is worth confirming. After the first speed tap the button text changes to "1.5x", so "1x" fits only the first press. "OK" appears in more than one dialog. The coins dialog and the report dialog each need tap to resolve to the top-most window. I also need to confirm that tap idles the looper afterwards the way the old helpers did. If it doesn't, the following idleUntil calls would cover it, but the clipboard assertion after "Copy" needs the click to have run already.

The tests should keep pinning the outcomes they already check. Copy fills the clipboard and translation shows the translated line. Delete removes the message from the server store. Accept sets the private request status to "A". A camera send with no coins routes to PurchaseFragment. Report stores the reason against the right user, and block records the block. Sending deducts coins. Playback speed moves to 1.5x. The new thing they prove is that each of these controls can be reached by its label.